The data-model field names no longer say what they hold, and that makes the loaders and screens hard to read and easy to break. The sound settings sit in `statDefinitions`. NPC conditions sit in `itemsByName`, the hero in `resources`, and monsters in `groups`. Weapons and armours sit in `enemyUnits` and `allyUnits`. Armour resistance is read as `width`, and a record's display name is read as `key`. Please rename these registries and record fields after what they actually contain. Game behaviour and the saved and loaded data must stay exactly the same.

The loader in this class builds every registry from XML nodes, and almost every field it writes to has a name that contradicts its contents. `loadOptions` takes a `SoundSettings` out of `GameContext.statDefinitions`. `loadHero` fills a `CharacterState` stored in `ResourceRegistry.resources`. `loadUnits` puts condition records into `itemsByName`, and the save code later walks that table as NPCs. `loadItems` fills `groups`, which the battle screen reads as monsters by enemy key. On the `UnitRegistry` side, `playerUnits`, `enemyUnits`, `allyUnits` and `neutralUnits` actually hold usable objects, weapons, armours and other objects. The record fields are just as vague. `fillRecord` writes `key`, `count`, `value` and `enabled`, but these are a name, a price, an info text and a quest-item flag.

The cost shows up in the readers. The character sheet adds `armor.width` to the defense value and `weapon.count2` to power, and it prints `weapon.key` as the item name. None of these reads says what it does, and a comment there even calls the armour bonus its width. The record classes also contradict each other. Attribute "3F" goes into `label` on a `TextEntry` but into `description` on an `ItemRecord`. So the same field name means different things depending on the class, and the same data has different names.

I prefer renaming the fields themselves over adding comments or wrapper accessors. Comments next to a field called `width` are exactly what drifted here. Accessors would leave the misleading storage names in place for anyone reading the loaders. The new names follow the contents: `soundSettings`, `hero`, `npcs`, `monsters` and `heroes` in the registries, and `usableObjects`, `weapons`, `armors` and `otherObjects` in `UnitRegistry`. In `DataRecord` they become `name`, `price`, `infoText` and `questItem`. Attribute "3F" becomes `rangeKey` on both `TextEntry` and `ItemRecord`, which resolves the label/description swap. The remaining fields become `targetRule`, `effects`, `damageBonus`, `talentKey`, `resistanceBonus` and `requiredArmor`. I am keeping the loader method names as they are in this pass. `loadItems` filling monsters and `loadNpcs` filling heroes are still confusing and deserve a separate look.

Behaviour has to stay identical. Every XML attribute code, every `Integer.parseInt` call, the `"true".equals` check for the quest flag and the registry key from attribute "36" stay exactly as they are. Only the target field changes. `loadZones` keeps refetching `getChildren()` on each pass. One risk is `Size`. If any other code uses it as a real width/height pair, renaming its fields to armour stats would be wrong there, so that still needs a look before I commit to the names.

Because these are public fields, every reader and writer has to move with them. That includes the battle screen's hero, heroes-by-flag and monster lookups, as well as its forced-encounter fields. It also covers the character sheet's weapon and armour lookups and skill texts, and the save manager's hero and NPC handling. Several other files probably touch these fields too. The compiler will point out any access I miss, since the old names will no longer exist.

A test should load a sample data document and check that each registry ends up holding the expected record type under the expected key. It should also confirm that price, quest flag, damage bonus, resistance bonus and effects carry the parsed values. A save followed by a reload should give the same hero position and the same NPC split as before. The character sheet's power and defense values should be unchanged for a known weapon and armour.